Functions defined in the model (analytic, step, interpolation, piecewise and the rest) cannot be plotted today. Asking a function feature to plot itself yields nothing: no data set and no plot group, and the caller gets no tag back. Users want to see what a function they have defined looks like. Plotting a function should create a grid data set over the function's arguments and a plot group of matching dimension on it, under the given tag. Functions whose type knows its own range, such as a table's points or a piecewise function's intervals, should be plotted over that range.

In the base class every function type inherits from, getPlotData returns null and plot returns null. The class comment says the plot members do nothing. So no function type can be plotted. The fix belongs in the shared base: a default range that every type gets, plus a plot implementation built on it that works whatever the type.

For the default range I take the first signature from getFunctionArguments and the names from getFunctionNames, and give each argument the range 0 to 1. That is a neutral default with no knowledge of the type. Types that know better override getPlotData. The interpolation type can use the min and max of its table's first column, falling back to the default when the table is empty or the source is a file. The piecewise type can go from the first piece's lower bound to the last piece's upper bound. Keeping plot itself generic means those overrides only supply a range.

plot reads the plot data and sets the dimension to the argument count clamped between 1 and 3. A function with no arguments still gets a 1D grid, and the grid types probably stop at 3D. It creates a data set of type "Grid" plus that dimension under a unique tag derived from "grid", because several plots may coexist. The data set's "function" is set to the feature's tag. It sets "par", "parmin" and "parmax" for each argument, up to three; extra arguments are simply not gridded. It then creates a plot group with the given tag and dimension, points its "data" at the grid, passes the group to the callback and returns the tag. I still need to check that model.result().create accepts an integer dimension and that "function" and the "par" keys are the property names the grid data set reads. The boolean flag is left unused for now. The class comment should be updated so it no longer says plotting is a no-op.

A test should create an interpolation from a small file, import it, plot it, and check that the resulting data set's "parmax1" equals the table's last argument. That confirms the type's range reaches the grid through the shared plot path.